In the activity's push-notification handling and in the advert dialog's click handler, several local variables have names that break Java conventions. Locals named URL, ARTICLEID and TOPICID read like constants, and intentthree is an unclear lowercase run-together that does not match the second advert it opens. These names make the code harder to read and review. The variables should be renamed to conventional camelCase names that say what they hold, and the behaviour must stay exactly the same.

When the activity is opened from a push notification, it reads the "XGPushClickedResult" bundle. It pulls "url", "articleId" and "topicId" into locals named URL, ARTICLEID and TOPICID, fills a DataArticle, and starts H0201Activity with those extras. The all-caps names suggest static constants, which misleads a reader. In the advert dialog, the R.id.ll_imagetwo case builds an Intent for E0102Activity from AppState.adverts.get(1) and stores it in intentthree. That name suggests a third item even though it handles the second image.

I'll rename the push locals to url, articleId and topicId, mirroring the bundle keys, and rename intentthree to secondIntent, matching the index-1 advert it serves. This is purely local renaming, so no other file or method needs to change. All bundle keys and extra keys stay as they are: "TopicId", "dataArticle", "articleId", "url" and "isE0103". The existing comment about toString() throwing refers to the variable by name, so I'll update it to say url.toString(). I'm deliberately leaving the toString() call and its possible null failure untouched. Changing that would alter behaviour, and this change should stay a rename only.

Since nothing observable changes, the main check is that the code still compiles and that no stale reference to an old name survives. It would also help to confirm the notification path still puts the same extras on the H0201Activity intent. Likewise, tapping the second advert image should still open E0102Activity with the same "pid" and "topImg" values.